The nested suspend-lambda action classes in CheckoutSectionsBlock, DeliveryAddressAction and PaymentCardAction, declare that they implement Invoker2. That type does not match what the coroutine machinery and the action factory expect: the standard two-argument Kotlin function interface. The same mismatch exists in many other suspend-lambda classes across the project. These classes should present the standard interface so the actions are typed and invoked like ordinary Kotlin suspend lambdas.

Each action here extends SuspendLambda and declares Invoker2 as its function interface. A suspend lambda with a receiver compiles to something that takes the receiver plus a Continuation, so its natural contract is kotlin.jvm.functions.Function2. Invoker2 is an unclear local name, and it is probably the reason these classes do not line up with what BindingAdapters.createAction expects when it is handed new DeliveryAddressAction(null) or the payment card action. The fix I want is to declare Function2 directly. Keeping Invoker2 and bridging it to Function2 would only add an extra layer. I also need explicit imports for Function2, SuspendLambda and Continuation, since nothing in the file brings those in by import today. Continuation is probably for the create and invoke signatures.

The same swap has to happen in every other suspend-lambda class that uses Invoker2, for example BackCoroutine, LoanCoroutine, ClearAction and ContactsLoader, so the whole project agrees on one interface. After that, any leftover references to Invoker2 still need a look. The invokeSuspend bodies, the scope fields and the DebugMetadata annotations stay unchanged. A test should check that each action is an instance of Function2 and that the action built by createAction runs its body when invoked with a receiver and a continuation.